The screen state on TurboFlyGLSurface is set and checked with bare numbers (1 for splash, 2 for the race, 3 for the menu) in the menu, game, activity and renderer code. Readers have to guess what each number means, and a wrong digit would silently show nothing. The values should read by meaning, with behaviour unchanged.

In this file, starting a race sets TurboFlyGLSurface.state to 2, and the back-to-menu action sets it to 3 before calling menu.load(). The renderer branches on the same numbers. For KOREAN only, it holds the splash for 3750 ms while the value is 1, and then switches it to 3. It reloads the track on 2 unless running on PC, and it draws the menu on 3 or the race on 2. Any other value draws nothing, so a wrong number would show up only as a blank screen. The InGame and activity code also write 1 and 3 directly.

I want named constants SPLASH_SCREEN, GAME and MENU on TurboFlyGLSurface. I'll use them at every assignment and comparison in this file, the renderer, InGame and the activity, including finish() and startup. I'm keeping the field an int instead of switching to an enum, so every site changes only in spelling. Each constant must equal the old value exactly (splash 1, game 2, menu 3), because any mismatch would break the renderer's routing. Comments that cite the numbers should be updated too. A test should check that splash leads to the menu, that starting a race draws the game, and that going back to the menu still loads it.